The view-model factories, PriroRoViewModelFactory among them, take every dependency wrapped in `a_2` from the `vq0` package. That name tells a reader nothing, and whoever wires these factories has to hand over values of that odd type. I want the constructors and the companion `create` functions to accept standard `javax.inject.Provider` holders. Dependencies should still resolve only when a view model is built. The point is that the factories read clearly, fit normal dependency-injection wiring, and stay consistent with the sibling factories that are being moved the same way.

Right now PriroRoViewModelFactory has eighteen private constructor fields, from `appContext` to `defaultDispatcher`, and each is typed `a_2<T>`. The companion `create`, marked `@JvmStatic`, takes the same eighteen parameters with the same wrapper. The class comment states the contract: each dependency stays wrapped, and `get()` is called only inside `createViewModel(savedStateHandle)`. The wrapper's only job is to hold a value that is not resolved yet. The name `a_2` and its package `vq0` are unclear, so a reader cannot tell what guarantees the wrapper gives.

The need is readability and a standard interface for callers. `javax.inject.Provider<T>` means exactly "something you call `get()` on to obtain a T", and injection frameworks can supply it directly. The factory bodies already call `get()`, according to the comments, so if `a_2` offers a method under that name the call sites should need no edits. I should still confirm that `a_2`'s accessor really is `get()` with matching behaviour before I rely on that.

I am choosing `Provider` over the other options the code hints at. Passing plain instances would resolve everything when the factory is constructed. That breaks the documented rule that nothing is read until `createViewModel` runs. A memoizing holder such as `Lazy` would also change behaviour. The sibling AllBetsViewModelFactory says it calls `get()` on all twenty holders on every call and builds a new view model each time. That probably relies on each `get()` being handed to the provider rather than cached inside the factory. `Provider` keeps the wrapper semantics as thin as they are now.

The change goes well beyond this file. Both the constructor and `create` must be retyped together. MatchViewModelFactory's own comment warns that retyping one dependency means changing all four places. CompetitionOutrightViewModelFactory, AllBetsViewModelFactory and MatchViewModelFactory get the same swap. In AllBets, `userLoggedRelay` also goes from `q_2<*>` to `io.reactivex.Observable<*>`, which needs its own import change. Every module or caller that builds these factories then has to pass `Provider` instances, and I still need to look at those wiring sites. The `create` body uses named arguments, so its parameters bind by name and their order does not matter. Keeping the names unchanged is what preserves that binding.

For edge cases, the generic arguments need care. `CoroutineDispatcher`, the nested `PagingController.Factory` and the star-projected `Observable<*>` should all carry over unchanged inside `Provider`. Nothing about `SavedStateHandle` changes either. It stays a parameter of `createViewModel` and never becomes a field, because each view model gets its own. Java callers that use the static `create` will see the new parameter types and must be updated as well.

A test should pin down the laziness contract with the new type. It should build the factory through `create` with counting `Provider` fakes and assert that constructing it calls `get()` on none of them. It should then assert that each `createViewModel` call invokes every provider once and returns a distinct view model. Because several parameters share a wrapper shape, the test should give each provider a distinguishable instance. That way it can check that `create` routes each dependency to the matching field and not to one with a similar name.